The place on a trip segment uses the wrong message type. Segment2's place field parses field 1 as ListItem2, yet the stop it identifies is read and written as a message carrying a content id or a point. The feature key and location are therefore not read back reliably. The place should use the same stop message type that StopId expects, so that stops round-trip correctly.

Today Segment2.place is declared as ListItem2, and its case 10 in mergeFrom calls readLiteMessage with ListItem2.getParser(). StopId.fromProto and toProto work from the same ListItem2 through hasFeatureKey/getFeatureKey and hasLocation/getLocation. The stop identity is really the message with content id and point fields, which is Info. I am moving StopId to Info, using hasContentId/getContentId, hasPoint/getPoint and ItemBuilder4. The place field has to move with it, or the segment hands StopId.fromProto a type it no longer takes. The info field at tag 18 already parses Info, so place simply uses the same parser.

The wire tag stays 10, so only the Java type changes. Any writeTo or computeSerializedSize code that handles place probably needs a look. Other callers that read segment.place as ListItem2 will not compile and must move as well. A test should parse a segment whose field 1 holds a content id, then a point, then both, and then neither. It should check that fromProto picks the content id first and returns null when neither is set. It should also check that toProto of a StopId round-trips.